The orders list test never checks that an accepted order shows its meeting time. A regression in how accepted orders (such as the 就医陪同 one) display "会面时间" would go unnoticed. The contacts test also needs to reuse the orders test's pull-to-refresh gesture.

Today the first orders test waits for the "高级咨询" row and checks there are 10 rows. It also checks for the list headings and the "赵小明接单" and "99.00" texts. Then it pulls down to refresh. Nothing in it checks the accepted order's meeting time. That row is probably at position 1 and may not be laid out until the list scrolls. So I scroll the RecyclerView to position 1 and wait with AppRun.idleUntil for "会面时间：2024-01-04 14:00" to appear. Then I scroll back to 0 and idle briefly. Returning to the top matters because the pull-down gesture that follows only makes sense when the list sits at its top.

The contacts test also needs a refresh gesture after adding a new friend to FakeServer. Copying the touch sequence would duplicate fragile coordinates. So I relax pullDown from private to package-private and call it as OrdersTest.pullDown. Both test classes probably share a package, but I still need to confirm that.